The order book's active buy and sell lists come back in the wrong order, and the "top" buy or sell order is sometimes not the best-priced active one. This happens most when inactive orders sit in the queue. Callers need lists in true priority order and a correct best order for matching.

`buyOrders` and `sellOrders` carry a `comparator()`, so they are probably priority queues. Streaming a priority queue walks its internal heap layout, not its priority order. Only the head is guaranteed to be the smallest. So `getActiveBuyOrders` and `getActiveSellOrders` return active orders in arbitrary heap order. `getTopBuyOrder` and `getTopSellOrder` use filter-then-findFirst. As the comment notes, inactive orders are never removed. When the head is inactive, the first active element in iteration order need not be the next best.

My fix is to sort each filtered stream by the queue's own comparator, so the queue keeps defining priority. For the top methods, `min(comparator)` would be cheaper. Sorting keeps all four methods alike, and the books are probably small. Relying on `peek` does not work, because the head may be inactive. If a queue ever used natural ordering, `comparator()` would return null, so I need to check how both queues are constructed.

A test should insert orders so that heap order differs from priority order, mark the head inactive, and then assert two things: the top order is the next-best active one, and both lists are fully sorted.